The Player class uses field and method names that say nothing true about what they hold. The lives counter is called `stage`, the item mode is `state`, its countdown is `frame`, the on-border flag is `hidden`, the trail polygon is `marker`, and losing a life is `advance()`. The lives label on the game screen is called `scoreText`. This misleads anyone reading the game loop, the monster logic or the tests. It is easy to mix up lives with the level stage, or the lives label with the score. I want these members named for what they mean, with no change in behaviour, and the play tests written against the new names.

Today Player keeps its lives in a byte named `stage`. The doc comment on that field already says "Lives left". The item mode, which by its comment is 0 none, 1 fast, 2 shield or 3 monsters frozen, sits in `state`. Its countdown is `frame`, and whether the player stands on the border is `hidden`. The trail from the border to the player is a Polygon named `marker`. `advance()` decrements the lives, rewrites the "xN" label and, when off the border, snaps the player back to the first trail point. The label itself is GameScreen's `scoreText`, which starts at "x3". The comments explain each field, but the names fight them. A reader of `player.stage == 0` in the game loop, or `player.hidden` in the monster speed code, has to go back to Player to learn what is meant.

The fix is a pure rename. I rename the fields to `lives`, `mode`, `modeTimer`, `onBorder` and `trail`, rename `advance()` to `loseLife()`, and rename `scoreText` to `livesText`. One spot needs care. `setMode(byte mode, int ticks)` already has a parameter named `mode`, so the assignment to the field has to read `this.mode = mode`. Without `this`, the parameter assigns to itself and the timed item modes silently break. The `mode == 4` extra-life check is meant to test the parameter, and it still does. I could have fixed only the comments and left the names, but the comments are already right and the call sites are where the confusion lives.

Everything that touches these members has to follow. In GameScreen that means the new-game setup that sets three lives, the frozen-monster check on mode 3, the game-over check on zero lives, and the clock code. The clock restarts at 60 when more than one life is left and calls the life-loss method either way. I also fix the comments there that mention "stage" and `advance()`. In MonsterController, both `hidden` checks become `onBorder`, and the comment wording changes with them. Other places that draw the lives label or read the trail probably need the same pass, and the compiler will flag any I miss.

The tests should pin down that behaviour is unchanged under the new names. On start the player should have 3 lives and be on the border. A cut should fill the trail and then clear it. A hit while the shield is up should keep the life, and a hit without it should drop lives to 2, set `livesText` to "x2", put the player back on the border at y 299 and switch the mode to 2. A timeout should cost a life and reset the clock to 60. Calling `loseLife()` on the last life should lead to the game-over phase.